The coin flip screen points its idle video at a hard-coded numeric resource ID in two places. That number only matches the idle coin clip by accident of the current build. It breaks silently when resources are added or reordered. Both spots should reference the idle clip by name.

In CoinFlipFragment, both loadPlaceholderFrame and the reset path that shows placeholderView build an android.resource URI. Each appends the literal 2131886081 after the package name. loadPlaceholderFrame feeds that URI to MediaMetadataRetriever to pull a placeholder frame. The reset path hands it to videoView.setVideoURI and starts playback. A raw integer like that is a generated R value. Nothing ties it to the idle coin clip, so any resource change can make it point at the wrong file or at nothing. I'm swapping it for R.raw.coin_idle, which the compiler resolves and checks. The URI shape stays the same, package name plus slash plus ID.

I could pull the shared path into a helper. Keeping the two call sites parallel is enough, and it matches how nearby code is replacing magic numbers with named constants, such as SENSOR_DELAY_FASTEST and DEFAULT_NOTIFICATION_ID. I need to confirm R.raw.coin_idle exists under that name. A test should check that the placeholder frame loads and the idle video plays after a reset.